In the expected-goal result handler of LiveDataExpectGoalFragment, the local variable that holds the match's stat data is called `dataDao`. That name suggests a DAO, but the value is a `MatchExpectGoalEntity` returned by `getStatData()`. Rename it so readers are not misled, and leave the behaviour exactly as it is.

When the response arrives, the handler returns early if `mFramelayout` is null. Otherwise it reads `responseEntity.getStatData()` into a local, stores it in `mDataEntity`, and passes either `getHome()` or `getAway()` to `setLineup` depending on whether `home_away` equals 1. The local is named `dataDao`. It is not a data-access object; it is the stat payload entity. Anyone scanning the code could easily think a persistence layer is involved.

I'll rename the local to `statData` to match the getter it comes from, and update its three uses. I could drop the local and use `mDataEntity` directly, which the compare-list code below already does. Keeping a plain local, though, limits this to a naming fix with no shift in which reference the lineup branch reads. Because the variable is method-scoped, nothing outside this method needs to change. No behaviour changes, so existing tests should still pass.